A playlist that holds exactly one song is treated as empty: its selection size comes out as 0 rather than 1. Everything that relies on that size then acts as if the playlist had no songs. A one-song playlist should report a size of 1, while playlists with zero songs or several songs should keep their current, correct sizes.

In `PlaylistCallback`, both the `playlistPreview` branch and the later `preview` branch do the same thing. They set the `PlaylistSelection` size to `songCount - 1`, add one if that value is greater than 0, and otherwise reset it to 0. For a count of 5 this gives 4, then 5, which is correct. For a count of 1, though, the last index is 0, the `> 0` test fails, and the size falls to 0. The comment above the first branch even states that songCount 1 gives 0, so the mistake is documented there. The real intent is that a last index that is not negative means at least one song exists.

The smallest fix is to change both tests to `>= 0`, leaving everything else alone. A last index of 0 then becomes 1, and an empty playlist still gives -1, which still resets to 0. I also correct the comment so it describes the new behaviour. Both sites have to change together, because fixing only one would leave the two inconsistent. A test should cover songCount 0, 1 and 5, expecting sizes of 0, 1 and 5 in each branch.